Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, as in (ViewPager) and (TabLayout). Those casts are now redundant. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In onCreate of CauseDetailsActivity, the ViewPager for R.id.vp_profile and the TabLayout for R.id.tb_summary are fetched with explicit casts. The same pattern runs through the other screens, including OrganizationDetailActivity, EditOrganisationActivity, the fragments and CauseListAdapter. With a generic findViewById, probably from a recent enough compile SDK or support library, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. I'll drop them everywhere and assign directly. That is lighter than suppressing the warning, and clearer than keeping casts as documentation, since the declared variable type already says what the view is.

The lookups, ids, adapter setup and setupWithViewPager order stay exactly as they are. The tabs are still linked after the adapter is set. A wrong view type would now surface as a ClassCastException at the assignment, just as with the cast. I should confirm the project's compile SDK supports the generic signature before building. There is nothing new for a test to pin down. A compile and a quick launch of each screen are enough.